Showing the native ad test layout wipes out the game view, and the ad entry points are only exercised from the main thread, although the game calls them from its GL thread, which has no looper. The native layout should sit over the game, and these calls should work from that thread.

Today NativeADInit calls activity.setContentView with the native stream layout, which replaces the whole content view, game view included. It then looks up ll_content and the buttons through activity.findViewById. NativeAdTest calls AppActivity.NativeADShow straight from the test's main thread. That hides two things: the game is lost, and any looper-bound work behaves as if a looper were there. I plan to inflate the layout and add it with addContentView at match-parent size, so the game view stays underneath. The views are then looked up inside the inflated layout, so a second call wires up the buttons of its own copy and does not find older ones.

In setUp the test should make the call through Launch.fromGameThread, a thread with no looper, and then idle the main looper so any work posted back to it runs. The content-count assertion goes from 2 to 3 because the game view now survives next to the overlay. The banner-hide and reward-delay paths get the same game-thread treatment in their own tests.